On the hot-area ad editing screen, opening the editor without an existing module can crash when the gap checkbox state is set. Starting a new hot-area module also loses the gap setting and defaults to the wrong section type. A new module should open cleanly, default to section "411" when no section id is given, and keep whatever gap choice the checkbox shows.

Right now mShowGap.setChecked reads moduleInfo.getModule_gap() directly. A few lines later the code checks moduleInfo != null, so a null moduleInfo is clearly an expected case, and that earlier call would throw on it. I fold the same null check into the setChecked expression so a missing module just leaves the box unchecked. I prefer this to wrapping the call in a separate if, because the checkbox should still be set, to false, in that case.

insertModeInit replaces moduleInfo with a fresh DecorateModuleInfo of type "4". The fresh object has no module_gap, so the gap state shown in the UI is dropped. I copy mShowGap.isChecked() into it as "1" or "0". The fallback section id for an empty sectionId changes from "401" to "411", and I update the doc comment to match. A test should cover three things: a null moduleInfo opens without a crash, an empty section id gives "411", and the gap value carries into the new module.